The presenter factory for adding resources refers to its supertype, its member-injection helper and its disposable container through the opaque names `b_2`, `c_2` and `a_2`. The same is true of the sibling presenter factories. Nobody can tell from reading these files what the factory implements, what `c_2.a` does, or what the presenter receives as its third constructor argument. The factory should name the real Dagger factory contract, the real member-injection call and RxJava's `CompositeDisposable`. Its behaviour must not change: build the presenter, then inject its members, then return it.

Today `AddResourcePresenterFactory` implements `b_2<AddResourcePresenterImpl<V>>` and holds a `Provider<a_2>`. In `get()` it builds the presenter from the data manager, the scheduler provider and the disposable provider, and then calls `c_2.a(membersInjector, presenter)`. The names `f.a.b_2`, `f.a.c_2` and `i.c.a0.a_2` are unclear. From how they are used, they probably act as Dagger's `Factory`, Dagger's `MembersInjectors` helper and RxJava's `CompositeDisposable`. The code uses each name the same way throughout, but a reader has to guess each role. The sibling factories (`EnquiryFilterPresenter_Factory`, `CaretakerTutorsPresenter_Factory`, `TopicPresenter_Factory`, `ChapterPresenter_Factory`) carry the same three names, so the fix has to cover all of them in the same way.

I'll import `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `io.reactivex.disposables.CompositeDisposable` directly and use them in the class declaration, the field, the constructor, `create`, and the injection call. I considered keeping the short names and adding aliases or wrapper classes. That would leave the unclear names in place and add indirection, so direct use of the library types is simpler. The order stays exactly as it is now: construct the presenter first, then inject its members. The class comment already promises that injected fields are set only after the constructor runs. `create` keeps its generic parameter `V`.

Several things still need a look. The `AddResourcePresenterImpl` constructor must accept a `CompositeDisposable` as its third argument. Whatever component or module calls `create` must now supply a `Provider<CompositeDisposable>` where it used to supply `Provider<a_2>`. Any remaining imports of `f.a` or `i.c.a0` elsewhere in the project should be found and changed. A test should check three things: each `get()` returns a fresh presenter; the exact `CompositeDisposable` from the provider reaches the constructor; and the members injector runs once, on that instance, after construction.